Logging throughout the codebase goes through an opaque `l.a.a_2` class with cryptic methods (`a`, `b`). Nobody can tell from the call what it logs or at what level. Replace it with the standard Timber logging API so logging is readable and consistent. Messages and behavior stay the same.

In `DhLoginTermsController.setTerms`, empty terms call `l.a.a_2.b("terms and conditions is empty")` and return early. The buttons stay disabled and the WebView is left as it is. Across the project, `a_2.b` takes an optional throwable plus a format string and is used for errors. `a_2.a` is used for debug traces. The names hide this, so a maintainer has to guess the level. The same pattern appears in many other files, sometimes imported as `a_2` and sometimes written out in full.

I map `b` to `Timber.e` and `a` to `Timber.d`. The arguments and message text stay identical, so the logged output keeps the same content and severity. Here I import `timber.log.Timber` and call `Timber.e`. I leave the early-return logic untouched. Every other file that still references `a_2` needs the same swap, and the Timber dependency must be available to this module. A test only needs to confirm that empty terms still leave the buttons disabled.